The helper that ends a logout is called `updateProgress`, which misleads anyone reading the logout screens. It actually clears the session, clears the request cache and closes the screen. The same problem affects `TaskLoader.load`, which only invalidates the course map. These names should say what the methods do, so the logout and task-loading flows are easy to follow and safe to change.

`ProgressHelper.updateProgress` sets the session in `SessionPreferences` to null and calls `RequestExecutor.clearCache`. When it is given a next intent, it goes on from there. Nothing about it is progress reporting. Its callers are `ConfirmLogoutDialogActivity.populateView`, `GeneralActivity.completeLogout`, and both the failure and success paths for `LogoutResponse` in `NativeLoginDialogActivity`. I am renaming it to `finishLogout`, which pairs with `startLogout` in the class's own javadoc. I prefer that over splitting the method or adding a wrapper, because the behaviour is already correct and only the name is wrong. Comments and the javadoc that say "updates progress" get reworded to match.

`TaskLoader.load` has the same problem. It only invalidates the course-map target when `isFromCourseMap` is true. It does not load anything, because `TasksActivity` calls `loader.load(request)` itself right after. I am renaming it to `invalidateCourseMap`. Behaviour must not change, so any existing tests only need to follow the new names. It is still worth checking the code for any other callers.